Passing a file to the web page through the file plugin crashes the app when the file's extension has no known MIME type, for example unusual or missing extensions. This happens in all three conversions: to a JS array, to Base64, and to the JSON-style string. Files with unknown types should still be delivered to the page, with a generic binary type, and not crash.

In each of the three conversion paths, `FilePlugin` takes the text after the last dot in `file.name`, lowercases it, and asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type. The result goes into a local declared as non-null `String`. That Android method returns a platform type that is null whenever the extension is not registered. Kotlin inserts a null check at the assignment, so an unknown extension throws at runtime before any data reaches JS. A name with no dot gives `lastIndexOf` a result of -1, so the substring is the whole name. That almost never matches a known extension, which makes this path very likely.

My fix is to fall back with an elvis to "application/octet-stream" at all three call sites. That is the standard generic binary type, and JS consumers building Blobs or data URLs can still use it. I could make `mimeType` nullable instead, but then every downstream use would need checking, and JS would get a null or missing field. The fallback keeps the shape of `paramMap` and the string builder the same. A shared helper would remove the triple duplication, but I am keeping the change minimal. A test should feed a file with an unrecognized extension and one with no extension through each path, expect the fallback type, and confirm known types such as .png still resolve as before.